The game record in app.cytalio still builds and describes cards through the old AppContext suit and rank types, while the valratix engine now keeps its suits, ranks and card text in its own card classes. The engine cannot feed moves into the record, and the history lines may not match what the engine prints or what the record parses back. The record should use the engine's card types, so bids, passed cards and plays round-trip through their text. Its recording methods should be named the way the engine calls them (addBid, addPassedCard, addPlay, startTrick, addEntry).

Today GameRecord makes every Card from AppContext.Suit and AppContext.Rank. It names a suit with label() and describes a card with describe(). Those calls run through all of it: rebuilding discards and plays from database rows, building bid text in bidDescription, bidCallText and bidShortText, and parsing free text back into ranks and suits in parseRank, parseSuit and parseBidSuit. The engine side now has Cards.Suit, whose getName() returns the suit symbol, and Cards.Rank, whose toString() returns "A", "K", "Q" or "J". Card takes Cards types, and getText() returns the rank followed by the suit symbol. So the record is written against types the engine no longer uses.

The fix I want is a straight switch to Cards.Suit and Cards.Rank, with getName() wherever label() was and getText() wherever describe() was. I considered leaving AppContext in place and translating between the two enum sets at the edges. That would keep two ideas of what a suit's text is, and the parsing here depends on those being the same. parseSuit finds a suit by indexOf on the suit's name, and parseBidSuit compares the last token of a bid with getName(). When the history line is written with getText() and read back with getName(), both ends agree by construction. A mapping layer could drift.

Index arithmetic is the thing to check. The code indexes values() by stored integers and works out the same-colour suit as (suit + 2) % 4. In Cards.Suit the order is SPADE, HEART, CLUB, DIAMOND, so +2 pairs spade with club and heart with diamond. That is right, and it is the pairing Card.isTrump relies on for the left bower. Rank has four values, and the parse loops run i < 4, so they cover it. In the bid text helpers, suit 4 and 5 (NT and LowNT) are handled before values()[suit] is reached, so indexing only happens for 0 to 3. cardName still uses Rank.name(), which gives the enum constant name and not the short letter. I keep that as it is.

The public methods are renamed to match what the engine calls. recordBid becomes addBid, recordPass becomes addPassedCard, recordPlay becomes addPlay, setTrickLeader becomes startTrick, and appendHistory becomes addEntry. Their bodies stay the same apart from the card type switch. startTrick still stores at trickNo-1, and addEntry still appends the line and a newline. Every caller of the old names has to move as well. The engine's BidHand already uses getText(), and the other callers probably need a search to confirm none still use the old names.

The import goes from app.valratix.AppContext to app.valratix.Cards. AppContext itself may have other users. Whether it can be retired needs a separate look, and I won't assume it here.

A test should pin down the round trip. Build a card through the test helper, say J♠, and feed its text to addPlay. The history should then read "<name> played J♠", and parsing that text should give back the JACK rank and SPADE suit. Bid text built with a suit symbol should parse back to the same bid suit index. The game-level test in DealTest plays a seeded code, "777:2:3", through to the end and counts three game-ended banners and twenty-four won tricks. That covers the record being driven by the engine through the renamed methods.